The video dialog listener no longer matches its base class. `DialogButtonListener` now names its button callbacks for the left and right buttons instead of negative and positive. `VideoDialogListener` has to follow that naming so it compiles again and keeps dismissing the dialog and running its actions on each button press.

Right now `VideoDialogListener` overrides `onNegativeClick` and `onPositiveClick`, calls super in each, and dismisses the `CustomDialog`. After that, the negative path logs an event, but only when the current processor is a PPVideoUriProcessor. The positive path sets a static flag that carries over to later videos. The base class callbacks are now `onLeftBtnClicked` and `onRightBtnClicked`, so the old `@Override` annotations no longer match anything. That breaks the build. Even without the annotation, the bodies would never be called.

The fix is a plain rename. Negative maps to left and positive maps to right, and the super calls are renamed to match. The method bodies stay exactly the same. The same kind of renaming is happening in the pager listeners, with `onTabChanged` becoming `onPageSelected`. I still need to check that no other `DialogButtonListener` subclass keeps the old names, and that left really means "negative" in `CustomDialog`. A test should press each button and check that the dialog is dismissed, the event is logged, and the flag is set.